When the location permission is refused at first and granted later, the home screen never loads. This happens whether the grant comes from the permission dialog or from app settings. The bus list stays empty and the start button does nothing useful, so the user is stuck until they restart the app.

In Act_Home, once onRequestPermissionsResult finds every permission granted, it only calls checkGpsEnable. When the user comes back from app settings, onActivityResult with REQUEST_PERMISSION_SETTING only calls checkPermissions. Neither path runs init. That is probably where the bus spinner gets filled and the screen wiring happens, and it seems to be skipped when permissions are missing at creation. So a late grant leaves the activity half set up. The simplest fix is to call init() right after those existing calls in both places. I could move the permission check into onResume instead, but that would change when setup happens on every resume. Calling init in the settings path right after checkPermissions needs a look, because it may run even if the user comes back still without permission.

The existing refusal test should carry on after the settings redirect. It should grant location and deliver request code 22 with PERMISSION_GRANTED. Then it should wait until spBusNO holds 3 entries. Finally it should click imgStart and check that the "Please select Bus" toast shows, which proves the screen is really live.